Each dispatched analytics task holds the dispatcher's class-wide lock for its whole run. That covers the anonymous user id lookup and the calls into both the default tracker and the config tracker. Any thread that calls trackEvent, including the UI thread, can stall behind a slow id lookup or a slow tracker. I want the lock held only for the short step that reads the lazily created tracker fields. The id lookup and the tracking calls should run without it, so one slow event no longer holds up everyone else. Event routing, per-tracker error isolation and logging must stay as they are.

Right now the task's run method opens a synchronized block on AnalyticsDispatcher.class and does everything inside it. It sets the anonymous id from AnonymousIdProvider.getUserId, resolves the default tracker with getTracker, and routes the event by its subclass to trackAction, trackScreen, trackTransaction or trackItem. It then resolves getConfigTracker and routes the same event again. The comment says trackEvent takes the same class lock, and the stated reason for the lock is that the lazy tracker fields are never set while a task is reading them. That reason covers only the resolution of the two trackers, yet the lock spans all of the work.

The cost is that the lock serializes every trackEvent caller against whatever the worker is doing. The id lookup probably isn't instant, since the comment deliberately keeps it off the caller's thread. The tracker implementations are external code that can take any amount of time. While one task is inside a tracker, a caller of trackEvent waits on the monitor. That defeats the point of handing the work to a worker in the first place.

My plan is to keep the synchronized block but shrink it to the two lookups. Both getTracker and getConfigTracker are read into locals, tracker and restoredTracker, inside the lock, and everything after that uses the locals. I considered dropping the lock altogether or making the fields volatile. Either one would mean reworking how the lazy fields are initialized elsewhere, and that code I'd have to check first. Narrowing the block keeps the invariant the comment describes with the smallest footprint. I resolve both trackers in the same block, so I take the lock once rather than twice.

The anonymous id assignment moves outside the lock. The event object belongs to this task alone, so setting its id needs no shared monitor. It still happens before either tracker sees the event, so the config tracker still receives the event with the id already set, as the comment says. The two routing blocks stay the same. Each has its own try/catch, an unknown subclass still throws PIOException and gets logged, and the two log messages keep their text. After the first block I assign restoredTracker back to tracker, so the second block reads as before.

There are edge cases to weigh. The trackers are now a snapshot taken at the start of the task. If another thread sets a tracker field after the snapshot, this task uses the older value, which seems acceptable for a single event. More important is that tracker methods may now run while another thread holds or waits for the class lock. If the executor runs tasks on more than one thread, two tasks could also call into the same tracker at once. I still need to check how the executor is configured and whether the tracker implementations tolerate concurrent calls. Another thing to check is whether any tracker calls back into code that takes the dispatcher's class lock. That used to be reentrant on the same thread and would still work, since the lock is no longer held there.

A test should use a tracker that blocks inside trackAction until released. It should show that a trackEvent call from another thread returns while the first task is still blocked. It should also confirm that both the default and config trackers receive the event with its anonymous id set. An exception thrown by the default tracker must still leave the config tracker called. A BaseEvent of an unknown subclass must be logged and not tracked.